In DbUtil, the routine that reads a table's index metadata into hashIndex does not always release its database resources. If any metadata call or row read throws, the EiConnection and the open ResultSet are left open. When the upper-case lookup finds no rows, its ResultSet is never closed before the lower-case lookup replaces it. Repeated failures can exhaust the connection pool. I want the connection and every ResultSet released on every path: success, DataNotFound, or a database error. The collected index data and the exception callers see should not change.

Today the method gets a connection from eiServer and calls getIndexInfo with the upper-cased table name. If that yields no first row, it calls getIndexInfo again with the lower-cased name and assigns the result to the same variable, so the first ResultSet is dropped without being closed. If the second lookup is also empty, it closes that ResultSet and the connection, then throws DataNotFound. Otherwise a do-while loop reads columns 6, 8 and 9. It records each leading index column, where position is 1, under the key of the lower-cased table name joined to the lower-cased column. After the loop it closes the ResultSet and the connection.

The cleanup exists only on the two planned exits. Any SQLException from getMetaData, getIndexInfo, next, getString or getShort skips both close calls. That is probably the main source of leaked connections, along with the unclosed first ResultSet on the fallback path.

I'll declare the ResultSet as null before a try block and put all the metadata work inside it. A finally block closes the ResultSet if it is not null, and closes the connection in a nested finally, so the connection is still released when rs.close throws. The inline close calls on the success path and the con.close before the DataNotFound throw then go away, because the finally covers both. On the fallback path I close the first ResultSet explicitly before reassigning the variable. I'm not rewriting this as try-with-resources. The variable is reassigned between the two lookups, and I'm not sure the project's Java level allows it or that EiConnection can be used as a resource.

If the second getIndexInfo throws, rs still points at the already closed first ResultSet, and the finally closes it again. JDBC treats closing a closed ResultSet as a no-op, so that is fine. When DataNotFound is thrown, the still-open second ResultSet and the connection are both closed by the finally. Only cleanup moves, so the keys written into hashIndex, the exception type and its message stay the same. Callers should need nothing new, though I still need to check whether other methods in DbUtil follow the same leaky pattern.

A test should use mock connection and metadata objects. It should check four things. A successful lookup fills hashIndex with the same keys and closes both the ResultSet and the connection. When both lookups are empty, DataNotFound is thrown and both ResultSets and the connection are closed. When getIndexInfo or getString throws an SQLException, that exception reaches the caller and the connection is still closed. When rs.close itself throws, con.close is still called.